MigrationFragment does not line up with the current BaseFragment contract or with the app's own resources. It imports the wrong R class, overrides lifecycle hooks by names the base class no longer declares (one of them is the opaque V()), and injects through a component method that is out of date. The fragment should compile and be injected the same way as the other home fragments.

Right now MigrationFragment imports com.google.android.gms.R instead of the app's own R, and it overrides createView, attachPresenter and V(). It calls setupToolbar(toolbar, title) as if the base class still provided that helper, and it injects itself through appComponent.plus(new SubjectModule()). The sibling fragments (MyCard, MyOfferDetails, Lounge) are being moved to onCreateView with a savedInstanceState parameter, setUpViews for attaching the presenter, onPostViewCreated for post-layout work, and per-fragment injector methods on AppComponent. So this fragment has to follow the same renames, or it probably no longer overrides anything and fails to compile.

The toolbar call needs care. MyCard and MyOfferDetails now go through ToolbarSetup.setupToolbar(this, toolbar, title) because they add their own padding or icons. This fragment only needs a title, and it sets the padding itself right after, so toolbar.setTitle is the smallest replacement. I should check that it behaves the same as the old helper, for example that no navigation icon or back handling was expected here. The injection becomes appComponent.migrationFragmentInjector(new SubjectModule()).inject(this), which means AppComponent must declare that method. A test should check that the fragment inflates, that the presenter is attached in setUpViews, and that the toolbar title and top padding are applied in onPostViewCreated.